The meeting room screen cannot be told when its room connection drops or when an unfinished room is ready to rejoin. It also cannot clear all video items, refresh the participant count, or update the audio toggle in the "more" popup. Without these, reconnect handling and related UI updates have nowhere to go, and the room UI goes stale after a disconnect.

The view interface `MeetingRoomView` currently has setters such as `setVideoState` and `setAudioRouting`. It has nothing for the disconnect and reconnect lifecycle. The Kotlin presenter `MeetingRoomAsPartPresenter` is switching from `UnfinishedRoom` to `JNIUnfinishedRoomInfo`, so the view should receive that same type. I am adding `onRoomDisconnected()` and `onRoomReconnectReady(@NotNull JNIUnfinishedRoomInfo room)`, and importing the netprotocol class. The `@NotNull` annotation makes the nullability clear to Kotlin callers. The presenter also needs to tell the view to clear its tiles (`removeAllItemView`), refresh the head count (`notifyPersonNum`) and sync the popup's audio state (`setMorePopAudioStatus`).

Putting these on the view interface keeps the presenter free of Android UI code. The other option would be a LiveDataBus event, which the presenter already uses for host-leave. Every class that implements `MeetingRoomView` now has to provide the five methods, so those implementations still need to be checked. A test should check that a disconnect followed by a reconnect calls these view methods with the right room object.